The deltaDNA session stops as soon as any single activity is destroyed, even while other activities are still alive. The SDK should keep running until the last activity goes away. Separately, the attribution event reports Adjust's click label under the misleading parameter name "adjAttrActivityKind". It should be reported under a name that reflects what it holds.

Right now AdjustLifecycleCallbacks calls DDNA.instance().startSdk() in onActivityCreated, which the existing comment notes fires for every activity, and calls stopSdk() in every onActivityDestroyed. With two activities open, destroying one stops the session while the other is still in use. I'll keep a running count of live activities: increment it in onActivityCreated and stop the SDK only when decrementing it in onActivityDestroyed reaches zero. Starting on each create stays as it is, presumably because startSdk tolerates being called again. The callbacks run on the main thread, so a plain int is enough without atomics.

While I'm here, the attribution listener puts adjustAttribution.clickLabel under "adjAttrActivityKind". I'll rename the key to "adjAttrClickLabel" and update the expected log string in ApplicationTest to match. The lifecycle test should create a second activity first, run another through create, resume, pause and destroy, and assert that "session stopped" has not been logged. Then it destroys the second activity and checks that the start/stop pair appears.